The Compose thread screen for a channel manager no longer lines up with the thread view model and the chat components it uses. The state flows, actions, one-off event flow and metadata entry point it calls have all been reworked. The WAM listener, ring and edit-message hooks now come from different places. The notification-settings entry point now expects the full chat context, not just a root message id. The screen needs to build again and behave as before against the current APIs, so the thread view keeps loading, retrying, editing, watching and opening notification settings correctly.

Today the screen reads a set of flows from ThreadViewModel under their old names: loadedState, chatProfile, subtitle, moreMenuVisible, threadSession, watchType, menuEnabled and notifyCheckState. It builds ThreadArgs and hands them to initialize in a LaunchedEffect keyed on the view model and the args. It collects toastMessageFlow into ToastMessageHandler. It calls watchThread, unwatchThread, reload, onMeetMessageClick and clearEditingMessage from various callbacks. The view model now exposes these under other names, and the packages for the ring effect, incoming ring, thread args and WAM listener have moved, so the screen has to follow.

For the imports I use aliases: ResolveChatAction as RingEffect, ChatAction2 as IncomingRing, ThreadMetadata as ThreadArgs and ResolveActionHandledSideEffect as WamEventListener. That keeps the body's local names, the currentRing state and the args construction unchanged, and confines the churn to the import block and the call sites that really differ. I could rename every use site to the new type names instead. That would mean touching much more of the layout code for no behavioural gain. The WAM listener's callback parameter is now onWamEventReceive, so that named argument changes. The lambda body that launches WamEventSendCoroutine stays the same.

The state mapping is mostly one to one. loadState feeds the LoadStateLayout. trackingState replaces chatProfile and stays a State object, because the Send classes read .value lazily. statusTextState is the subtitle. canEditState drives the more-menu visibility. threadSessionState and watchTypeState feed the menu sheet, hasThreadState is the menu-enabled flag, and checkboxState stays a State object for the same lazy-read reason. The one-off toast stream becomes threadEvents, and each emission still goes to ToastMessageHandler. The ring effect now takes messagesState instead of the whole load state. Its third callback is an edit-message action rather than a meet click, so it routes to enterEditModeById. The comment above the effect needs updating to match.

initialize becomes updateMetadata. The old comment promised that an args change cancels a running initialize and restarts it. With updateMetadata the view model's metadata is probably just set again, so I reword the comment to say only that. The effect stays keyed on viewModel and args, so a change of chat or message id still re-runs it. The retry action now fetches the latest messages again, the menu's watch actions become joinThread and leaveThread, and the editing banner's close calls exitEditMode. Those comments change too.

The notification-settings action changes shape. The old dialog took only the root message id. The builder now receives the channel id, the manager id, the chat type and chat id, and the thread root message id, and is then started. All of these are already in scope on the receiver or as parameters, so nothing new has to be threaded through. The header comment should say updateMetadata instead of initialize. Other thread-related files, such as the detail activity's event hooks, are probably being renamed in the same sweep, and I still need to check that the rest of the module compiles against the new names.

A test should pin down a few things. A change of args calls updateMetadata again with the new values. Retry triggers fetchLatestMessages. The join and leave menu items call joinThread and leaveThread. Closing the editing banner calls exitEditMode. The notification-settings action passes the channel, manager, chat and root message id through. threadEvents emissions reach the toast handler. The ring effect's final callback clears currentRing so later compositions pass no ring.